The third parameter of the `serialize` overrides carries the element's tag name, yet across the element classes it has misleading names such as `answer`, `uri`, `prefix` and `parentTag`. This makes the contract confusing to readers and implementers. The parameter should be named consistently for what it actually is.

In CT_MultiLvlStrData, `serialize(OfficeElement elem, XmlSerializer serializer, String answer)` passes `answer` as the element name to both `startTag` and `endTag`, under the chart namespace. Each child is called with `elem1.getTagName()` as that argument, so the value is always a tag name. The name `answer` says nothing about this. The same holds in sibling classes, where the parameter is called `uri`, `prefix` or `parentTag`. `uri` is especially misleading because the namespace is a separate argument. `parentTag` is too, because the value is the element's own tag and not its parent's.

I am renaming the parameter to `tagName` in every override and leaving behavior alone. The start and end tags still get the same string, so they stay balanced, and the namespace strings are unchanged. This is a rename only. Parameter names are not part of a Java method's signature, so callers and the base declaration keep compiling. The remaining classes that are not yet renamed still need the same treatment for consistency. A test should confirm that serialized output is byte-identical before and after.